When the policyholder and the insured each copy out the risk statement in the policy PDF preview, that handwritten text is captured but never makes it into the generated signing package. Only the signatures and the PDF end up in the form's DataArray. The copied commitment is evidence that each person actually wrote the statement, so it should travel with the package. Each signer's copied statement should appear there as a PNG picture. We also want tests that pin down how the signing component reacts to a bad channel, missing content, bad evidence, incomplete signing and use after it is finalized.

Right now `PDFPreviewActivity` walks the result list in its signature callback and acts on one case only. That is a result whose `signType` is `SIGN_TYPE_SIGN` and whose `resultCode` is 0, and it calls `markSigned(result.signIndex)` for it. A successful `SIGN_TYPE_COMMENT` result, which is the risk statement a person has just copied out, falls through with nothing done. Its bitmap is thrown away, so the package built once both people have signed holds the PDF and the signatures and nothing else. The existing test in `ESignTest` reads the package's DataArray but only checks that its first item is `application/pdf`. That is why the gap has gone unnoticed.

The fix belongs in the same callback. For a successful comment result I compress `result.signature` to PNG at quality 100 into a byte stream. I then hand it to `signatureAPI.addPicAttach` with `result.signIndex` and `DataType.IMAGE_PNG`, which ties the picture to that signer. `addEvidence` is the other option the component offers, since it also takes bytes and a data type. But the copied statement is a picture belonging to a signer, not a separate evidence record, so a picture attachment fits better. I keep the check on `resultCode == 0` so that a cancelled or failed comment does not attach an empty image. I also update the class comment so it says the copied statement is stored as a picture attachment.

Each signer copies the statement once, so with two signers I expect the DataArray to hold three items: the PDF plus two pictures. In the existing package test I will assert a length of 3, and I will check that the third item has `Cid` 501 and format `image/png`. The value 501 is the id the component probably gives these attachments. If the order or the id turns out different when I run it, I will adjust the index rather than loosen the check.

I also want a test of the component itself, separate from the activity flow, so its error codes are fixed in place. A malformed channel such as "12a" should give 31000201, and "99999999" should be accepted. Opening the signature dialog before any original content is set should give 31000301. After content and one `SignatureObj` are added, a valid JPEG evidence item should be accepted. Empty WAVE data should give 31000502, and evidence for a missing signature index (5) should give 31000406. `isReadyToGen` should report 31000601 because nothing has been signed yet. In that state both `genSignRequest` and `saveCacheDataWithSessionId` should return null. Finally, after `finalizeAPI`, calling `addPicAttach` should give 31000101.

That last check matters most for this work. The activity now calls `addPicAttach` from the callback, and I want it clear what that call does once the API has been torn down. The test needs imports for `OriginalContent`, `SignRule`, `SignatureAPI`, `SignatureObj`, `Signer` and `DataType`. The activity needs `DataType` and `ByteArrayOutputStream`.